The callback dispatcher no longer builds against the reworked ad, party and call classes. The ad manager and the "my party" tab fragment now live under new packages with new names. The title layout's click gate has a new property name, and so do the call-ending method and the speakerphone flag. The dispatcher must compile again and behave exactly as before.

ActionDispatcher still imports ads.AdManager and partyhome.MyPartyFragment. It also reads PartyTitleLayout.canClick, calls callMapper.endCall() when a voice call is hung up, and writes speakerMapper.speakerphoneOn after the engine enables the speaker. All of these now point at renamed members. The smallest fix is to import app.ads.RewardAdManager and app.party.MineTabFragment under aliases, keeping the old local names AdManager and MyPartyFragment. That way every use site in this long file stays as it is. Renaming each reference by hand would scatter edits and risk missing one. Other dispatchers in the project are being moved the same way, for example with an aliased VisibilityListener import.

The member renames need one-for-one swaps. canClick becomes editable in the title-layout branch. endCall() becomes release(), and I should check that release() really ends the call and doesn't just free resources. speakerphoneOn becomes speakerOn. The logic around them must not change. The flag is still set only when the engine is non-null and setEnableSpeakerphone(true) returns 0, and a non-zero join code still restores the call state and skips the countdown. Tests should pin three things: the title dialog opens only for the current user when the layout is editable, hangup sets callState to 2 and releases the mapper, and the speaker flag stays as it was when the engine fails.